The anime quality dialog listener still relies on a helper from Google Play services' internal measurement package to prepare the player-chooser sheet's window. It also imports window, response and quality types from packages the rest of the app no longer uses. It should build against the project's shared types, and the bottom sheet should look and behave the same.

Today `StreamDialogListener` gets its `WindowManager.LayoutParams` from `i_2.c(0, dialog2.getWindow())`. That is an unclearly named method in `com.google.android.gms.internal.measurement`, which is not an API we should depend on. From how it is used, it probably gives the window a transparent background and hands back params. `WindowUtils.setupWindow` then fills those params in before gravity 80 and the sizes are set. The sibling listeners are getting the same treatment. So I'll build a fresh `LayoutParams` myself and set a `ColorDrawable(0)` background on the dialog's window, which keeps the sheet transparent behind the layout. I'd rather not write a new shared helper for one line.

The imports move to `windows.WindowUtils`, `responses.SerieResponse` and `app.util4.QualityOption`, matching the other listeners. I still need to check that `setupWindow` copies the window's existing attributes into the new params. If it doesn't, width, height or flags could differ from before. A test should confirm the sheet stays non-cancelable, anchored at the bottom, full size and with a transparent background.